The use-case protocols carry no type parameters. Because of that, an implementation such as the announcement-list use case cannot state its request type, its raw result, its mapped result or its translator type. Callers lose compile-time checking of what each use case takes in and gives back. Each use case should declare these types explicitly so that mismatches are caught by the compiler.

At present GetAnnouncementListUseCase implements a bare UseCase. Its translator is a custom getter whose type is inferred, and each access builds a new AnnouncementListMapper from context and kodein. The protocol is being made generic over the raw result, the mapped result and the translator type, so this class has to say which types it uses. The raw result is the pair of fetched announcements and read state, Pair<List<AnnouncementResult>, List<ReadAnnouncement>>. The mapped output is List<Announcement>, and the translator is AnnouncementListMapper. That means importing Announcement. I also want to give the translator an explicit AnnouncementListMapper type. That way the override is checked against the generic parameter and does not rely on inference.

I keep the getter form and do not turn it into a stored property. The comment says each access builds a fresh mapper that resolves its cache holder from this kodein, and that behaviour should not change. Other use cases need the same treatment, GetAnnouncementUseCase for example, which now implements the generic RequestableUseCase. A test should check that the mapper's output type is List<Announcement>, and that reading the translator twice gives two separate instances.